The death-penalty test on normal difficulty drives the game through server internals. It joins a fake player, sets EP directly, and forces a die-and-respawn on the server thread. It also has to disconnect that player in a finally block. The test should instead play the scenario the way a player would, through typed commands and the real respawn, so it checks the actual EP loss and the message the player sees.

Right now the test creates its own "Mortal" player with joined(), writes EP with Evolution.setEp, and schedules dieAndRespawn on server().execute through an AtomicReference. It then ticks once and reads the respawned player back out. Because it made that extra player, it has to disconnect it in a finally block. All of this sidesteps the real death and respawn flow, so it is weak proof that DeathRules behaves correctly when a player actually dies. Other tests in the suite are moving from poking internals to Game.type input, for example clicks and key presses in the picker and dialogue tests, and this test should follow the same style.

My plan is to use the existing client player. I set its species with "/species set Player human", give it the EP with "/species ep @s set", run "/kill @s", and then send the "respawn" input. The messages I assert on come from that last step. After respawn the player is a new ServerPlayer object, so I fetch it again with getPlayerList().getPlayers().getFirst(). No disconnect is needed because nothing extra was created. The assertions stay the same: EP equals epAfterLoss for the configured percent and is below the starting amount, the species is still HUMAN, PENDING is cleared, and the ep_loss message was sent. The tick counts passed to Game.type need a look to make sure the respawn message lands inside the window being captured.